DialogsFragment still looks up its dialog titles ("error", "alert", "thanks") through the separate `res.Strings` holder instead of the app's generated resource class. The rest of the codebase is moving onto the standard references: real okio, Joda-Time and `R` classes instead of local wrappers. This fragment should follow suit. The titles must come from the same standard string resources the rest of the app uses, so the holder is no longer needed here. The dialogs must look and behave exactly as before.

Today DialogsFragment imports `res.Strings` and passes `Strings.error`, `Strings.alert` and `Strings.thanks` to `getString`. It does this in two places. The first is the methods that build a dialog through `DialogFactory.create`, which use the error and alert titles. The second is the three nested builders that set `builder.d` to the thanks, alert or error title before attaching their dismiss listeners. The problem is only the indirection. These are ordinary Android string resources, so the natural reference is the generated `R.string` entry, as elsewhere in the project. That lets this file stop depending on the holder.

I'll import `res.R` in place of `res.Strings` and rewrite each lookup as `R.string.error`, `R.string.alert` or `R.string.thanks`. That makes two lookups in the factory paths and three in the builders. I'm keeping `getString` itself rather than inlining literal text, so the titles stay localisable. Everything else stays as it is. The `DialogFactory.create` arguments, DIALOG_TAG, the colour fields on the builder, the `17039370` button id and the dismiss listeners are all untouched. That numeric id is an odd form, but changing it is out of scope here.

The main risk is a mismatch between the two lookups. For each name, `R.string.<name>` has to resolve to the same resource that `Strings.<name>` pointed at, so I still need to confirm that `error`, `alert` and `thanks` exist in `R.string`. Other references to `res.Strings` in the project probably need the same treatment before the holder can go. A check should assert that the error, alert and thanks dialogs show the same title text as before. An instrumented test that opens each dialog and reads its title would pin that down.